The request classes that build calls against `RallarenApi` declare their `createCall()` result, and the local `call` variable, as `i1.d<…>`. That short name is unclear and says nothing about what kind of object it is. The outgoing Rallaren list-by-account request is one of them. Anyone reading or extending these requests has to guess that it is the HTTP call object. These requests should state plainly that they return a `retrofit2.Call` of their response type, consistently across the Rallaren request classes. Request behaviour must stay exactly the same.

Today `createCall()` in this request reads many fields from `commonParams` and from the session manager. It passes them positionally to `api.getOutgoingEtransfersForAccount`, with `accountId`, then `toDate`, then `fromDate`. It stores the result in a variable typed `i1.d<ListEnvelopeGetOutgoingRallarenResponseJO>`, checks it is non-null with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The unclear type name `i1.d` is the whole problem. It is meant to be the call object the API hands back, and spelling it as `retrofit2.Call` makes that obvious.

I am only changing the declared types. The `createCall()` return type and the local `call` both become `retrofit2.Call<ListEnvelopeGetOutgoingRallarenResponseJO>`. I could add an import instead, but using the fully qualified name keeps the edit local and avoids any clash with other names in the file.

The argument list stays exactly as it is. The existing comment warns that `toDate` and `fromDate` share a type, so a swap would still compile. I keep their order untouched, and the null check and its label string stay as they are.

The same switch has to happen in the sibling requests so they stay consistent:
- the money-demand list with and without an account,
- `postOutgoingRallaren`,
- `SendRallarenRequest`.

I still need to check that the `ApiCall` base declares `createCall()` with `retrofit2.Call`, and that the `RallarenApi` methods return it. Otherwise the overrides will not compile.

A test should mock `RallarenApi`, invoke `createCall()`, and assert it returns the mock's call. It should also verify that `accountId`, `toDate` and `fromDate` arrive in that order.